Several widget classes and members carry names that contradict what they are. The class behind the "picture" tag is called as if it were always animated, the "picturebutton" class is named like an animation, and other tag classes (menu item, scroll pane, choice) have misleading names. Inside TabItem, the focus navigator is named as if it were a content panel, and the tab folder's "move to next tab" call reads like a focus move. I want every name to match its tag or role, with behaviour unchanged, so the code and tests are readable.

Right now TabItem keeps a Navigator in a field called contentPanel. It is what getFocusHandler returns, and the visibility check resets it when nothing is focused or the focused child is hidden. It is a focus loop, not a panel, so I'm renaming it focusLoop. When a selected tab is disabled, TabItem calls tabGroup.focusNext() and then checks whether currentTab is still this tab. That call really selects the next tab. The comment already says so, so the TabFolder method becomes selectNextTab, and any other callers of it still need a look. For tab buttons, the icon is created as the "picture" widget. That class gets renamed to Picture, and the "picturebutton" class, which wraps a Picture, becomes PictureButton. Inside PictureButton, startTime is renamed to lastFrameTime to match Picture.

I'm renaming instead of adding aliases or wrapper classes, because two names for one widget would keep the confusion alive. Everything that names these classes has to follow: BaseItemFactory's tag mapping, TabItemButton, HtmlTagHandler's img handling, SyncTask's cast of popupPicture, ScrollTask's static accessors, AppController's sync-picture getter and setter, and the tests. The tests matter most, because they look up the private "image" field by reflection on the class. A stale field name there would fail only when the test runs, not when it compiles. No behaviour should change, so the existing tests stay the pin: the credits logo is still the first picture, and the sync picture's frame still advances over time.